The notification code in the messaging service calls Glide and NotificationCompat.Builder through single-letter methods such as t, f, u0, z, m, l, k and b. Nobody can tell from reading it which title, text, icon, auto-cancel or content-intent setting is applied, and it probably does not match the libraries' documented API. The same naming problem appears in the player service's notification code. I want these calls to use the libraries' standard, readable method names. Notifications must look and behave exactly as they do now, so the code can be reviewed and maintained with confidence.

Today, when an icon URL is present, the service builds a Glide bitmap request, loads the URL and blocks on the future. On an ExecutionException the icon stays null. The target is then cleared. After that it fills a NotificationCompat.Builder and posts the notification with the fixed id 0, so each new message replaces the previous one. Every step works through names like Glide.t(this).f(), u0(), z(), m(), l(), f(true), k() and b(). Their meaning is unclear, and they probably do not resolve against the public Glide and AndroidX signatures. The logic is sound. Only the way it is written is the problem.

I intend to rename each call to its documented equivalent and leave the flow alone. That means with/asBitmap/submit on the Glide side, and setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build on the builder. I considered rewriting the builder as a fluent chain. I am not doing that, because keeping the statement-per-call shape makes a one-to-one check against the current behaviour easy. The main risk is mixing up neighbouring letters, especially m and l, which are title and text. Another risk is reading f(true) on the builder as the same f as Glide's f(); the builder's f(true) is auto-cancel. The player service uses the same letters for the same builder calls (z, k, b), which supports a consistent mapping. It also gets from, setCustomBigContentView, setContent, setOngoing, setDefaults, setCategory, setOnlyAlertOnce and setPriority, and its arguments keep their current values.

A test should post a message with a title, a body and an icon URL. It should check that the notification shows that title and text, uses the small icon and large bitmap, cancels on tap, opens the pending intent, and still replaces the previous one under id 0. A failed icon load should still produce a notification with no large icon.